Picking a canvas cover size, whether from the preset list or by entering a custom width and height, does not reliably give a bitmap of exactly that size. The label and the image can disagree, or width and height come out swapped. Each choice should produce exactly the chosen width by height.

Both size paths rebuild `editedBitmap` from `ImageUtils.tempBitmap1` through `ImageUtils2.resizeBitmap`, but they pass the arguments in different orders. The preset path passes `size[1], size[0]`, and its label prints `size[1] + "x" + size[0]`, so `size[1]` is the width. The custom path passes `nHeight, nWidth`. One of the two must be feeding the helper the wrong way round. The helper's name also suggests it may fit the image into bounds rather than scale to them exactly. That would explain why the custom path's label, which reads `editedBitmap.getWidth()` and `getHeight()`, can differ from what the user typed. I still need to look at its body to confirm.

Rather than work out and patch around `resizeBitmap`'s semantics, I'll call `scaleBitmap`, which takes width then height and scales to exactly those dimensions, with the same argument order at both call sites. I keep resizing from `tempBitmap1`, so repeated choices don't compound. The result still becomes `baseBitmap` for rotation. A test should pick a preset and a custom non-square size, then assert that the preview bitmap's width and height match the choice and that the label matches the bitmap.